When the player list response contains an element missing a required field, the screen shows nothing new. The entries parsed before the bad element never reach the adapter, and the placeholder visibility is not updated either. Users should see the entries that parsed fine, and the placeholder only when nothing was built.

Right now the loop builds PlayerListEnjoy items into listX. For each element it calls toString() on name, live_status, poster and time. If one of those is missing, an exception is thrown and the catch only prints it. The visibility toggle for inset_ly and playerListAdapter.notifyDataSetChanged() sit inside the try after the loop, so a single bad element skips both. Whatever was already added to listX stays there, but it is never shown, and the placeholder keeps whatever state it had before.

Making every field lookup null-safe would mean deciding defaults for each field. The smaller fix is to move the visibility check and the notify call out of the try so they run after the catch. The list then ends at the element before the failing one. The comments should say this. The news list in the other fragment has the same shape and needs the same move. A test should feed a response whose third element lacks "name". It should check that two entries are displayed with the placeholder gone, and that a first-element failure shows the placeholder.